The generated init functions that fill in record defaults, such as the one for FileDescriptorResponse, use local names that hide their meaning. The record is called mapValVar, the loop flag is returnVal even though it carries no return value, the invocation number is fp, and the popped frame is popVal. Anyone reading these functions to follow how a strand suspends and resumes has to work out what each name means first. The locals should be named for what they hold, and this should hold across all of these record init functions. Behaviour must not change.

Today FileDescriptorResponse$gen$$0046$0060init$0062 takes the strand and a MapValue named mapValVar. On a fresh call, meaning resumeIndex is zero or less, it takes fp from strand.functionInvocation++. Otherwise it decrements resumeIndex, pops its frame into popVal, and restores returnValue, the record, state and fp from it. After that it checks for cancellation and runs a loop guarded by returnVal, which is cleared on entry. State 0 writes an empty $arrayType1 array under $bString30 and falls through to case 1's break. The default branch pushes a new frame carrying the same values. The names are the problem. returnVal reads like a result but only controls whether the loop runs again. fp suggests a frame pointer but holds an invocation number. mapValVar hides that this is the record being initialised.

I am renaming instead of restructuring. I could collapse the single-pass loop, or drop the frame logic because this body never suspends. But these functions all follow a shared suspend-and-resume pattern, and the frames must keep the same fields. Changing how they work is a separate decision. So the parameter becomes self, which matches the frame's $__self field. The flag becomes continueExecution, fp becomes invocation, and popVal becomes frame. Since frame is declared inside the else block and again in the default case, I need to check that the two declarations don't collide. They sit in separate scopes, so Java accepts them. The stray double space in the fp assignment goes away as part of the rename. The frame class, its fields and the constant references stay as they are.

The same rename has to be applied to the sibling init functions for ExtensionNumberResponse, ExtensionRequest, FileUserStoreConfig and probably others, so they all read alike. In ExtensionNumberResponse I also drop intVal. It is set to -1 but, as far as I can tell, never used, and its comment about locals changes to match. Whether ExtensionRequest's intVal stays depends on it still being passed to populateInitialValue, and there it is. Any other code that names these parameters or locals probably needs a look, though being locals they should not be visible outside.

Tests should check that behaviour is the same. Initialising a FileDescriptorResponse should still leave an empty array under the $bString30 key and return null. A strand with cancel set should still throw the cancelled-future error before anything is written. If resumption is tested, a pushed frame should still restore self, state and the invocation number unchanged.